The Ref.LongRef that holds the time of the last progress message has misleading names: `ui` in ComposeLambda's case 5, and `coordinator` in TaskRunnable, where it is created. Readers cannot tell that it is a throttle timestamp. It should get a name that says what it holds, with behavior unchanged.

In case 5 of ComposeLambda, obj2 is cast to a Ref.LongRef named `ui`. It is compared against SystemClock.elapsedRealtime(), and when AddProgress is non-null with nonzero bytes, any update less than 250 ms after it is skipped. It is reset to the current time only when a message actually goes out. TaskRunnable creates the same ref as `coordinator` and passes it to ImportExportTask. Neither name says this is a last-update timestamp, so the throttle logic is hard to follow.

I'll call it `lastUpdate` in both places so the creation site and the use site match. This is a pure rename: the 250 ms comparison, the null/zero-bytes bypass and the order of the checks stay as they are. ImportExportTask's own parameter name probably deserves a look for the same reason. Because nothing changes in behavior, no new test is needed. Existing tests should still show that updates are throttled only when bytes are nonzero.